When a user replaces an equipment's QR code in the preview screen, the code that moves the record from the old id to the new one is called `deleteEquipmentAttribute` and takes `equipmentId` and `equipmentTypeId`. The name and parameters hide what really happens. Rename it so the QR-code re-keying reads correctly at the call site.

In `EquipmentManager`, `deleteEquipmentAttribute(equipmentId, equipmentTypeId)` returns early if either argument is empty. Otherwise it calls `equipmentDao.updateQrcodeId` with both values. The only caller I need to handle is in `PreviewQrcodeEquipmentActivity`, which passes the old `qrcodeId` and `newQrcode`. So the method deletes nothing and takes no equipment type. It swaps one QR id for another, and anyone reading the caller would think an attribute is being removed.

I'll rename the method to `updateQrcodeId(oldQrcodeId, newQrcodeId)` so it matches the DAO method it wraps. I'll keep the empty-string guard and argument order exactly as they are, so behaviour doesn't change. Then I'll update the activity's call, whose comment already says the method needs both the old and new id. I still need to search for any other callers of the old name. A test should pin that empty input on either side leaves the DAO untouched, and that non-empty ids reach the DAO in old-then-new order.